Payments started from the app are not tracked once the user leaves for the payment portal, so nothing can later poll their status. The invoice pop-up should stay hidden while such a payment is pending, and the app component needs to offer this state.

Today the app component hands out the encrypted `sharedPreferences` through `getSharedPreferences()` and one `preferenceHelper()`. Nothing else keeps track of a started payment or of app-wide flags such as whether first-start setup ran. I am adding a pending-payment store and an app-preferences wrapper, both over the same encrypted preferences. The component creates each once and exposes them.

The payment status dialog and the upsell logic ask different questions: what is pending, and is the pop-up held back. So I give each its own accessor, `paymentStatus()` and `upsellState()`. Both return the same store instance, so the two answers cannot drift apart.

I keep these out of `PreferenceHelper` so each concern stays small. One thing to check: `sharedPreferences` must be initialized before these new properties, because Kotlin runs property initializers in declaration order.

Note that `isBlocked()` is true for any pending id, not only ids tied to the pop-up.

Callers still need wiring up. Tests should pin down the following:
- Both accessors return the same store.
- A failed start or a null id records nothing.
- Removing the last pending payment lifts the block.